The floorplan session's plain add/remove listener methods don't say which kind of listener they take. The session offers several event sources, so readers can't tell what the timing reports dock panel subscribes to. Session GUI-event registration should be explicitly named, and every view should use it consistently.

Today the timing reports panel registers itself on the session with a plain addListener call in init, right after super.init. Its cleanup undoes this with getSession().removeListener, inside the null check on getProject(). The plan tab listener and the EventBus NETLIST_UPDATE subscription sit beside it. The session-facing API is being renamed so that GUI event listener registration has its own explicit name. SsnResultsView, PackagePinsView and MetricTreeView move to the GUI-event-specific add and remove calls in the same way. This panel has to follow, or it either stops compiling or goes on using a name that no longer says what it does. I'm not keeping the generic name as an alias, because an add under one name and a remove under another could quietly drift apart.

The comment in init promises that cleanup removes every listener init registers. So the add and the remove must both switch to the new pair, and nothing else about ordering changes. The plan tab listener and the EventBus calls stay as they are. Any other callers of the old session methods probably need the same update and still need a look. A test should check three things: the panel gets session GUI events after init, it stops getting them after cleanup, and cleanup with a null project still doesn't throw.